Between tests, the single login manager keeps the sign-in and online-state listeners that earlier tests' managers and screens registered, because the JVM keeps its static state across tests. A later test's sign-in then wakes those stale listeners, and they can act on or fail this test. Each test's application should start with no leftover login listeners.

The test application already empties the message registry in onCreate, so screens an earlier test left open stop answering this test's messages. PesLoginManager is a singleton reached through getInstance(), and it keeps two listener lists, onUserLoginStateListeners and onLineStateChangeListeners. Nothing clears them, so every earlier test's managers and screens stay registered. When the current test signs in, those old listeners run against torn-down objects. The sign-in helpers these tests use probably trigger this.

I will clear both lists by reflection, just as the message registry is handled, so the production class needs no test-only reset method. This has to happen after super.onCreate(): the application's own startup probably registers fresh listeners, and clearing afterward removes them, so it still needs a look whether any of those are needed. If so, the clear must come earlier. I am assuming both fields are Lists, and a rename throws IllegalStateException rather than passing silently. A test should check that two tests in a row, each signing in, see only their own listeners fire. I also update the class comment.